When a book fails to load, the error snackbar in the reader has an action that closes the reader. That makes recovering from a transient failure awkward. The action should instead try loading the book again and leave the reader open.

In BookReaderObserver, the State.Error branch calls makeRequestErrorSnackbar. The snackbar is anchored to the first child of android.R.id.content. Its action is an inline View.OnClickListener that calls activity.finish(). So the only thing a user can do after a failed page request is leave. I want the action to reload the book. I'll pass BookReaderClickListener(activity, 1) as the listener and update the comment to say the action reloads. I don't want to inline a lambda that reaches into the view model here. What the second argument of 1 selects still needs a check against that listener's implementation, to confirm it means "reload" and not some other action. Nothing else in the Error branch or the anchoring changes.

The existing test asserts isFinishing and needs rewriting. After clicking snackbar_action and idling, it should check that the reader is not finishing. It should also check that the server log holds two requests ending in /pages/missing: the original load and the retry. The pair comparison pins down both at once.